The inflate method of LayoutBlissScanMemberBinding points at its layout with a bare integer ID instead of a named layout reference. The ID is unreadable, and it silently breaks whenever resource IDs are renumbered. It should refer to the layout resource by name, like normal generated binding code does.

Right now inflate(LayoutInflater) calls inflater.inflate with the literal 2131558629, no parent, and attachToRoot false, then hands the result to bind. The literal only holds while the R class keeps assigning that exact value to this layout. Adding or removing resources, or building as a library module where IDs are not final, can shift it, and then inflation gets the wrong layout or crashes with nothing pointing back here. I'm swapping the literal for R.layout.layout_bliss_scan_member and importing com.velsalia.mobile.R, so the compiler resolves the reference and flags it if the layout goes missing.

The null parent and false attach flag stay exactly as they are, so the root still gets no parent layout params. The name layout_bliss_scan_member is my inference from the class name, and it still needs checking against the res/layout folder. The other bindings probably use the same literal-ID pattern and should get the same fix. A test should inflate the binding and check that getRoot() returns a ConstraintLayout and that bind finds both scanner views.